The Calrezo channel adapter often leaves the game with no answer. A failed init is reported as success. A failed login, every pay result and every exit result are only printed and never reach the game's listener. The real-name check's outcome is also never passed back to the caller. The game needs an answer for every call, with non-zero codes for failures, so that it can recover or move on.

The adapter's channel callbacks print a message and mostly stop there. When init fails, it calls InitCallback with 0, the same code as success, even though CYJHPlatFormCallBackListener treats 0 as success. On login failure, only errorMessage is printed and no LoginCallback is made, so the game waits forever. The pay and exit handlers print success or failure but never call payCallback or ExitCallback. The real-name listener reads isAdult, and its onFailture does nothing, so the ConfigResultCallBackListener handed in by the caller never hears back.

I'll give init failure a code of -1. For login failure I'll pass the channel's own resultCode and bundle to LoginCallback. For pay and exit I'll forward resultCode and bundle once after the success or failure branch, instead of repeating the call in each branch, so both outcomes go through the same path. For the real-name check I'll forward onSuccess and onFailture to resultListener as they arrive. The login success path should stay as it is, going through the platform server check. One thing to look at: the pay failure branch calls getString with a default and discards the result, so no error text is put into the bundle. Tests should check that a failed init reports a non-zero code and that a failed login, every pay and every exit each produce exactly one callback.